If a joystick is already plugged in when the instance connects but the instance socket is not yet open, the "startGamePad:" message is lost, yet the view still marks the gamepad as started. The remote gamepad then never starts. It should start once the socket is open.

Right now onInstanceConnected calls sendMessageToInstance("startGamePad:") whenever joyStickInsert() is true, and then sets gamepadEventDetected to true without checking anything. sendMessageToInstance returns true whenever mWebSocketManager is non-null. It ignores whatever sendTextMessage does with the message, so a send the instance socket rejects still counts as success. The flag then probably stops later joystick motion from trying to start the gamepad again, which leaves the remote side without a gamepad. The fix is to pass through the result of mWebSocketManager.sendTextMessage for TYPE_INSTANCE and set gamepadEventDetected from what sendMessageToInstance returns.

This relies on sendTextMessage returning a boolean that means the socket accepted the message, and I still need to confirm that. I also need to look at the other callers of sendMessageToInstance, since the return value now carries a different meaning. The Countly "13001" event is still recorded before the send, so a failed attempt is counted too. A test should move the stick before the socket opens, wait for the first frame, move it again, and check that "startGamePad:" reaches the instance exactly once.